In the pagination adapter's getView, the local variable holding the current PageInfo has an unclear name, pnfx, that makes the code hard to read. It should get a descriptive name, in line with the other readability renames in this cleanup, without changing any behaviour.

Right now getView fetches items.get(position) into a local called pnfx. It checks that for null and then reads getPage() and getState() from it into pagina and estado. A page number of 0 hides the button. The name pnfx says nothing about what it holds, so I'll rename it to pageInfo to match its type. This is the same kind of cleanup I'm doing in ChatConnection, where the message-argument array a becomes args. I'm only changing the local identifier. The null check, the calls to getPage() and getState(), and the zero-page handling stay the same.

I could also rename pagina and estado to English names. I'm leaving them, because this pass is limited to the one obscure name, and widening it would bring in more churn. Since pageInfo is local to getView, nothing outside the method refers to it. The compiler will flag any use I miss. No new test is needed. Existing behaviour, such as a page of 0 hiding the button and the holder being reused via convertView, should stay exactly as it is.